Several UI classes still wrap calls in explicit casts that add nothing. Examples are `(View)` around `findViewById` results and `(int)` around a `getColor` result. These redundant casts clutter the code and raise lint warnings. They should be removed without changing any behavior.

In EvaluatedNumberInfoDialog, the HATE and LIKE branches cast the result of `hateButton.findViewById(...)` and `likeButton.findViewById(...)` to `View` before calling `setVisibility(View.VISIBLE)`. `findViewById` already hands back something usable as a View. The cast does nothing at runtime and only adds parentheses noise. Dropping it leaves the same call on the same object. The branch conditions, the `setEvaluation` calls and the ordering comment after them all stay as they are.

I am doing the same cleanup in the other places that have the identical pattern. In CustomDialog, TComposeMessageViewEx and TMigrationProgressView I drop the `(View)` casts on `findViewById`. In HorizontalMonthPickerView I drop the `(int)` around `getColor`, which already returns an int. I am leaving the casts to narrower types such as TextView, ImageView, LinearLayout and FrameLayout alone, since removing them is a separate question.

This is behavior-neutral, so no new test is needed. A clean compile and the existing dialog behavior are the check.